A context-specific tagged field with empty content, such as [0] with length zero inside a SEQUENCE, is not parsed correctly: the field that follows it is lost. The parser should read it as an empty implicit collection, keep every sibling, and re-encode the original bytes unchanged.

Right now the tagged-object parser always starts with `explicit = true` and calls `in.readObject()` at least once, whatever the content length `n` is. When `n` is 0 there is nothing inside the tag, so that read probably runs past the tag's end and takes the next element of the enclosing structure. In the case I care about, SEQUENCE { [0] empty, INTEGER 5 }, the INTEGER probably ends up inside the tagged object, and the sequence reports one child instead of two.

An explicit tag must wrap exactly one object, so empty content can only come from an implicit tag that replaced an empty SEQUENCE or SET. I will set `explicit` to `n != 0` and, when `n == 0`, use a new empty `ASN1Sequence` without reading anything. That fits the existing comment that several children are gathered into an `ASN1Sequence`. It also means `getImplicitSet` on the field returns an empty collection and not a null or a parse error. The test should check that the outer sequence has two children, that `getImplicitSet().size()` is 0 on the tagged child, and that `getEncoded()` gives back the original bytes exactly.